The graph package in com.miretra.foundation.graph has renamed its public API. Among other renames, the node cursor type, the element count method, the node payload field and the lookup of a counterpart node now have new names. The snapshot writer still uses the old names, so it no longer builds against the graph package. It should move to the new names and keep writing exactly the same output. Subclasses that override the header hook will need to accept a NodeIterator from now on, because that is the type the graph hands out.

Right now the writer sizes its "Writing snapshot" progress task with graph.elementCount(). It writes the "size" attribute on xb-graph as elementCount() minus the marked nodes and marked edges. It walks nodes through a NodeCursor from graph.nodeIterator() and assigns ids starting at 1. It reads each node's payload from node.content, which must be an XbElementHolder or a ViewOptions. In idOf it maps a node from another graph with g.nodeOf(node). All of these names belong to the graph API that was renamed. The other callers are being moved in the same way: ViewRequest, XbReader, GraphXmlSerializer, NodeUtils and ModelNode now use item, findNode, findEdge, getOrCreateEdge and NodeIterator.

The rename is mechanical. nodeOf becomes findNode, content becomes item, elementCount becomes size, and NodeCursor becomes NodeIterator. I could keep deprecated aliases in the graph package instead, but every other caller is moving to the new names. Keeping a second set of names alive just for this class would only split the codebase. The comments around these calls stay true as written. The progress total still counts marked elements, ids still include marked nodes, and the cast still rejects other payload types. I am assuming size() counts the same elements that elementCount() did, since the written size depends on it. That is worth a quick look in the graph class.

The one change that reaches beyond this file is writeHeader. It is a protected hook, so its parameter type is part of the contract for subclasses. Any override that still takes a NodeCursor stops compiling if that type is gone. If the type still exists, such an override would quietly become an overload that is never called. I need to search for overrides of writeHeader and update them, and adding @Override to them would catch this.

Tests should pin down the output. The size attribute should equal the graph size minus marked nodes and edges. Node ids should start at 1 in iterator order and may leave gaps for marked nodes. idOf should resolve a node from a different graph through findNode. Both payload kinds should be written the same as before.